The view-binding class for the "About" settings screen, where the privacy policy, service terms, community and delete account entries live, does not use ButterKnife's own runtime helpers. Its view lookups and click listeners go through classes in a package `h` whose names (`c`, `b_2`, method `b`) say nothing about what they do. This makes the binding hard to read, hard to trust, and out of line with the other bindings in the app. The class should bind against ButterKnife's standard helpers. Bound fields, click handlers and unbind behaviour must stay exactly as they are.

Right now `AboutMeetNowFragment_ViewBinding` fills `mTvVersion` and `mTitleView` through `c.d(source, id, description, Class)`. It fetches the four clickable views through `c.c(source, id, description)`. Each click listener is an anonymous `b_2` that overrides `b(View)` and calls the matching `target.on...()` method. From the call shapes, `c.d` is probably the typed required-view lookup, `c.c` the untyped one, and `b_2` a debouncing click listener. The names alone tell a reader none of that. The fragment's behaviour isn't wrong today. The issue is that this binding, and several sibling bindings, depend on helpers with unclear names instead of ButterKnife's own `butterknife.internal` API, which is what the generated bindings are meant to target.

I'll point the imports at `butterknife.internal.Utils` and `DebouncingOnClickListener` and map the calls one for one. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, and `b_2`/`b` becomes `DebouncingOnClickListener`/`doClick`. I keep the numeric view IDs, the description strings, and the storage of each clickable view in its `view...` field, because unbind depends on those fields to detach listeners. Nothing in this class binds a view as both field and click target, so `Utils.castView` isn't needed here. It is needed in `RecentActivity_ViewBinding`, which uses a different set of unclear helpers from `butterknife.a`. I could route everything through one thin local wrapper instead, but that just renames the indirection. The library types are what readers and tooling already recognise.

The same conversion has to happen in the other bindings that import from `h`. These include `BaseDeleteAccountFragment_ViewBinding`, `ResumeAccountActivity_ViewBinding` and `PcgVideoCallReceiveView_ViewBinding`, and probably more. Whether anything still uses package `h` or `butterknife.a` afterwards needs a look before those classes can go. Every overridden `b(View)` must become `doClick(View)`. If one is missed, it won't compile against the abstract `doClick`.

A test should check that binding the fragment's view sets `mTvVersion` and `mTitleView` to the right types. It should check that a click on each of the four views calls the matching handler exactly once. It should also check that a second `unbind` call is rejected as before.